The liked-blogger history list screen no longer builds against the project's current APIs. It calls a liked-match list endpoint, adapter paging methods and RxJava disposable types under names that the rest of the code base does not use, including some unclear single-letter names. The screen should compile again and behave exactly as before. Refresh and load-more paging, the "has next page" handling, and the tracking and cancelling of in-flight requests when the activity is destroyed must all keep working. The same alignment is happening across other list screens.

Today `LikeBloggerHistoryActivity` holds an `io.reactivex.disposables.a` and registers each subscription through `onSubscribe2(io.reactivex.disposables.b)` by calling `compositeDisposable.a(disposable)`. It clears everything in `onDestroy` with `compositeDisposable.a()`. The data load calls `getLikedMatchList` and drives the adapter with `setHasNextPage`, `setItems` and `addItems`. Paging is simple. A "REFRESH" resets `rowOffset` to 0 before the request and then sets it to the server's page size. A "LOADING" adds the page size to the offset, appends the items and toggles load-more from `isHasNextPage`. Any other type only updates the has-next flag.

The problem is naming, not behaviour. The API service exposes this endpoint as `getLikeMatchList`. The adapter's paging methods are `setHasMore`, `setData` and `addData`. The single-letter disposable names are unclear and do not match the types used elsewhere, so I switch to `CompositeDisposable` and `Disposable` with `add` and `dispose`. For the teardown I use `dispose()` rather than `clear()`. The activity is finishing and the container is never reused, so a permanently disposed container is the right end state. It also matches what the fragment and other screens do on destroy. I leave the paging arithmetic and the switch on type exactly as they are.

One edge case: the container is created in `initArgs` and disposed without a null check in `onDestroy`. `SearchLifeListFragment` guards with `disposables != null`. That is probably fine here if `initArgs` always runs before destroy, but the base activity's lifecycle is worth a look. Disposing also means a late `onSuccess` will not touch the adapter after destroy.

The same renames have to land in `SearchLifeListFragment`, `PlayListActivity` and `SwitchLocationActivity`, along with the other screens that still use the old adapter and API names. A test should pin down the paging contract: after a refresh the offset equals the page size and the adapter data is replaced; each load adds one page size and appends; load-more follows `hasNextPage`; other types only set has-more. It should also check that subscriptions added through `onSubscribe2` are disposed in `onDestroy`.